The vote section classes build their items through addItem, yet each createVoteItems still allocates a local list that nothing reads, along with imports that serve only that list. This produces compiler/IDE warnings and misleads readers. The dead allocation should go, with no change in behaviour.

In TimeSection.createVoteItems the method starts by declaring a List<VoteItem> named items as a new ArrayList. It then fetches the votes ConfigAccessor and seeds and loads items. That local looks like a leftover from before items were registered through the section itself. I plan to delete the declaration and the java.util.List import, which exists only for it. ArrayList and Map stay imported because other code in the file probably still uses them; I should confirm that before saving. The VoteItem import may still be needed in this file, so I leave it alone.

The same dead line sits in ChestTypeSection and HealthSection. In HealthSection it is the only use of VoteItem, so that import goes too. WeatherSection has a bare new ArrayList<>() statement that also needs removing. No behaviour changes here. A compile plus a check that every section still shows its seeded items is enough of a test.